The autoplay presenters, including MorePresenter, are full of explicit casts such as ((PlayerHolder) getCallerContext()) and ((FeedItem) getModel()) every time they reach the holder or the bound feed. The casts hide intent, make simple calls hard to read, and hide type errors from the compiler. I'd like these presenters to read their caller context and model directly, as their declared types, with no change in behaviour.

Today MorePresenter reaches the holder through ((PlayerHolder) getCallerContext()) in several places. These are onMoreClick, releasePlayer and the two onEvent subscribers. It reaches the feed through ((FeedItem) getModel()).feed. Sibling presenters that extend AutoPlayPresenter do the same: PlayerBackgroundPresenter, SharePresenter, TitlePresenter, KeyEventHandler, DownloadPresenter and LikePresenter. Their onFirstBind(FeedItem item, PlayerHolder holder) signatures show the base is already tied to FeedItem and PlayerHolder. So getCallerContext() and getModel() should probably already return those types, which would make the casts redundant. I still need to check the generic declaration on AutoPlayPresenter to confirm this before dropping them. If the accessors turn out to be erased to Object, the base class has to be parameterised first.

I prefer removing the casts everywhere over adding typed helper methods to each presenter. Helpers would only add one more indirection that the type system already gives me. The null checks stay exactly where they are. The onEvent handlers still test getCallerContext() != null before dereferencing controller. releasePlayer still gates unpinning on isPinned() and stopping on isFullscreen() before calling player.release(). Position 6 stays the deleted marker. The same cleanup applies to the other presenters, including the Pair<Boolean, Bitmap> casts in the background loader, which fall away once the lambdas infer the Pair type.

This is purely a type-level refactor. The main check is that everything compiles without new unchecked warnings, and that existing presenter tests still pass. A test should confirm that a NameHolder event matching the bound photo id releases the player, and that a FeedItem event with position 6 for the bound feed does the same. Events with no bound holder should do nothing.